The use cases that move or remove work orders between tab lists no longer compile. The tab repository's delete and insert methods take Long ids, but work order and technician ids are Int. The completed-work-order cleanup in particular has to build again and keep clearing all three tabs plus the cache.

In ProcessCompletedWorkOrderUseCase, the callable reads the technician id from technicianRepo. It then calls deleteFromMy, deleteFromInMyArea and deleteFromExternal with rV.workOrder.id and that id, and finally deleteFromCache. The tab repository now takes Long for both the work order id and the technician id, so passing the Int ids no longer type-checks. Kotlin does not widen Int to Long implicitly. I'll convert each id with toLong() at the call sites, converting the technician id once into the local. I won't change the repository back to Int, because the getters already return lists of Long and other callers depend on that. I also won't change the WorkOrder id type, which feeds many unrelated APIs.

The order of calls stays the same. The technician read and all deletions still run lazily inside fromCallable, and a throw still skips the remaining steps. The same conversion is needed in the reassign and accept use cases. A test should check that each delete receives the widened work order and technician ids and that the cache deletion still runs last.